In the chat message adapter, the loop that builds display messages from the server's message history uses the unclear local names `emMessage1` and `emMessage2` for the native message object and the wrapping `EMMessage`. Give them names that say what each one is, so the history-conversion code is easier to read and maintain, without changing its behavior.

For each `IMListForNormalResponse` in `content`, the loop creates a bare `EMAMessage`, wraps it in an `EMMessage`, and sets the direction. The direction is SEND only when `target` is exactly "repairer"; otherwise it is RECEIVE. The loop then sets the message id from `response.messageId`, adds an `EMTextMessageBody` with `response.content`, and appends the message to `list`. After that it downloads any attachment named by `filePath`. The numbered names `emMessage1` and `emMessage2` hide the fact that one object is the native backing message and the other is the message actually used. I'll rename them to `nativeMessage` and `emMessage`.

This is a pure rename inside the loop body. The direction logic, the id, the body and the download call stay exactly as they are. Both variables are declared inside the loop, so nothing outside it refers to them and no other code needs to change. I should still check that no other variable in the enclosing method is already called `emMessage`, because that would clash. A test of the history conversion should confirm that the messages come out with the same directions, ids and text bodies as before.